The login screens have almost no test coverage. Password login, the saved-account tiles, the "more" accounts screen, deleting accounts, the splash routing and the login error codes can all break without anyone noticing. There is also a real bug. Long-pressing the "more" tile and confirming should delete every account behind it and leave only the first three. Today some of those accounts survive. I want that deletion to remove all of them, and I want tests that hold the whole login flow, including how accounts are saved, to its current behaviour.

I start with the bug. In `LoginActivity`, when `mMoreAccount` is set and the selected item is `adapter.getCount() - 2`, confirming the delete walks `AccountList` from index 3 upward with `i < AccountList.size()`. Each pass fetches `AccountList.get(i)` and deletes that account. If the delete also shrinks `AccountList`, which the size check in the loop condition suggests, the next account slides down into index `i` before `i` is incremented. Every other account is then skipped, and the loop stops early as the size drops. With five saved accounts, one of the two beyond the third survives.

Walking the same range backwards, from `AccountList.size() - 1` down to 3, fixes this. Removing the element at `i` only moves elements above `i`, and those have already been handled. I prefer this to some nearby options. One is collecting the accounts first and deleting afterwards. Another is always deleting index 3 while the size is above 3. Both would work, but the backward loop keeps the body, the null check and the delete calls exactly as they are. Only the iteration order changes, so nothing else in the handler needs review.

Most of the work is in `LoginTest`. The existing `logIn` helper types the credentials and presses the button in one step. One new test needs to tick the auto-login radio button between those two steps, so I split the typing into its own `fill` helper and have `logIn` call it. `setUp` now resets `ShadowQQ` as well as `Host`, so no logged-in user or queued event from one test leaks into the next. I drop the `ShadowLog` stream redirection there because I no longer need it.

The tests need some small helpers. One seeds saved accounts by logging numbers in and out through `Host.login` and `LogoutQQ`, then resets the host. Others read a row back through `QQforTVDbHelper`, find a number's tile in the grid, click or long-press a grid item, and check whether a number's `.db` file exists.

On top of those I pin down several behaviours. A password login opens the friends list. It stores the MD5 of the password, the remember flag and the fetched name, and after a restart it shows up as the last QQ with auto-login kept. A history tile with a remembered password logs in straight away, while one without a password fills in the account and leaves the password field empty. The tile at position 3 opens `MoreAccountActivity`, and the oldest account is listed there. The new-account tile leads either back to the password form or finishes with result 11 for face login. Deleting a single tile, or deleting an account inside the more screen, removes the account, its user-list row and its database file, and leaves the other accounts' databases alone. Splash routing is covered for the no-account, saved-account and auto-login cases. The test for `QQParameters` checks splitting on the first `=`, skipping malformed entries and reading missing numbers as 0. A saved account must not keep its plain password.

For the bug itself, the test seeds five accounts and deletes the more tile. It expects exactly three accounts to remain and a grid of four tiles. That count is what fails with the forward loop.

There are a few edge cases to handle. The more-screen ordering depends on login time, so one test sleeps a little over a second before seeding the other accounts, which makes 10001 the oldest. The splash test changes `Build.USER`, so it has to restore the field in a `finally` block. The error-code test loops over two codes and resets the host after each one. It checks that neither a locked account nor a timeout clears the masked password on the form.